Some local names in MainActivity make the code harder to read. Two catch blocks name their exception with unclear words ("ill", "ipa"), while the rest of the code uses a plain name. The two pulse animations on the connect button are called "fadeOut", but they scale the button and do not fade it. Behaviour must stay exactly the same.

One catch block sits around the call that may start iniziaScan(), and another sits in the code that disables aux before the spinner is shown. Both catch a generic Exception and only print the stack trace. The names ill and ipa carry no meaning, so I am renaming them to e, the usual name for a caught exception. This is safe only if no variable named e is already in scope in either enclosing method. The compiler would reject such a clash, but I still need to check both methods.

In the two methods near the end, the animation runs only when mDeviceAddress is null. They build a ScaleAnimation on connect, growing from 1 to 1.1 in one and shrinking from 1.1 back to 1 in the other, over 500 ms each. A CountDownTimer then follows. The variable name fadeOut is misleading because no alpha changes. Renaming it to puls describes the pulsing effect and keeps the Italian wording used elsewhere, such as iniziaScan. Each rename is local to its block or method, so nothing else changes. No test is needed beyond confirming that the build compiles and the connect button still pulses.